Every screen that needs the app-wide image loader, display options or download task listeners reaches the shared application object through a static accessor named `initLogger()`. The name says it sets up logging, so anyone reading the fragments and activities has to guess whether each call re-runs some setup or just returns the shared object. This makes the header images and list icons in this fragment hard to follow. The accessor should be named for what it does, and every caller should use that name, with no change to what users see.

In this fragment, the three top-module header slots load their pictures with `MyApplication.initLogger().getImageLoader().displayImage(...)`, using options from `MyApplication.initLogger().buildDisplayOptions(new ImageDisplayer())`. The list rows do the same with `RoundedBitmapDisplayer(15)`. Each call goes through `initLogger()` twice, and it serves only as a way to get the application singleton. The problem is the name. It reads as an initializer, so every call site looks like it might have a side effect, even though the callers only want the object that owns the image loader and the download listeners.

I plan to use a plain singleton accessor, `getInstance()`, the usual name for this pattern, instead of adding a separate helper just for image loading. Callers also use the same object for `addTaskListener`, `removeTaskListener` and `notifyTaskWaiting` in the game and search screens, so one clear accessor covers all of them. Before I switch callers, I still need to check what `initLogger()` does inside `MyApplication`. If it really does set up logging, that work has to stay in the application's startup path, probably `onCreate`, and must not be dropped when the callers stop calling it.

Because this is a rename, every caller has to move at once. That includes TempTab1, TempTab2, News_fragment, NewsList_Activity, GameDetail_Activity, Search_Activity, MainActivity and any other screen that uses it. The displayer arguments stay exactly as they are: `ImageDisplayer` for the header, and 15, 10 or 20 for the rounded corners elsewhere. The check afterwards is that the project builds with no `initLogger` references left. The three header slots and the list icons should still load with the same styling, and download listeners should still register and unregister in the same lifecycle methods.